Our custom layouts and the app tile view read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attribute declarations are reordered or extended, gaps, focus targets, row and column counts, or title text silently get the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

BasePageLayout's constructor pulls the gap with getDimension(0, 0), halves the scaled value into gapLength, and reads nextFocusUpId and nextFocusDownId from raw indices 6 and 7. WukongGridLayout reads the same BasePageLayout styleable with indices 0, 4, 5, 6 and 7 for gap, rows, columns and focus ids. AppView reads 0, 1 and 2 for the title, its colour and its size. The comments even admit the indices must track the styleable order, which is exactly the fragility. Nothing fails at build time when that order shifts; the wrong attribute just gets read.

I'll replace each literal with the generated R.styleable constant (BasePageLayout_gapLength, _focusUp, _focusDown, _row, _column, and AppView_appTitle, _appTitleColor, _appTitleSize). Defaults and the halving and scaling stay as they are. The attribute names behind these constants still need a check against the declared attrs. A test should inflate each view from XML with all attributes set and assert the parsed gap, focus ids, row and column counts and title fields.